Searching the patrol-route list crashes when any route has no address. The filter lowercases every item's address, so a null value throws during search. Searching should keep working, and a route without an address should be matched on its name and category only. The same problem shows up in the other list adapters with search, so they should behave the same way.

Today performFiltering in RutePatroliAdapter lowercases the query and, for every RutePatroli, calls toLowerCase on getNama, getAlamat and getKategory. The comment there already says each field must be non-null. A route with a null address throws when the query is non-empty and its name does not contain it, so search fails. I'll guard only getAlamat with a null check, so that a missing address simply fails to match while the name and category checks still apply. I'm not adding guards to name and category because I'm not claiming those can be null. The comment gets updated to say that a missing address matches nothing.

There is a second issue I want to fix alongside it. performFiltering assigns mFilteredList directly, even though it probably runs off the main thread, while the adapter may be reading that field. I'll compute the result into a local list and only hand it out through FilterResults. That leaves the field to be set in publishResults, which probably already does this, though I still need to confirm it. The empty-query branch keeps returning mArrayList itself. The same two changes apply to the sibling adapters, for example PosGaturAdapter's address and SatuanWilayahAdapter's phone and pimpinan fields. A test should cover an item with a null address: searching must not throw, and the item must still match on its name or category.